The abstract feed list fragment still exposes its presenter as a Java-style getter/setter pair, and it attaches the item click listener by assigning the adapter's listener property. The feed adapter's listener API is changing alongside other Kotlin cleanups in the project, so this base class and the subclasses that implement the presenter accessors need to line up with it. Clicks, likes, favourites, rubric subscribe, last-comment taps, scroll paging and swipe-to-refresh must keep reaching the presenter exactly as today.

Right now FeedListFragment declares two abstract functions, setPresenter and getPresenter, and every callback in the view setup goes through getPresenter(). That covers the five ViewHolderListener methods, the scroll listener that asks for more items once the last visible position reaches itemCount / 1.3 while dy > 0, and the swipe-refresh handler. The listener is attached with `adapter.listener = object : ...`, which relies on the adapter exposing a writable property. The adapter is moving to a setListener call, and CommunityManagementFragment, which builds the same kind of listener, needs the same switch, so this class has to follow.

I'll replace the accessor pair with one abstract `var presenter: FeedListPresenter<FeedListView>`. That reads naturally in Kotlin and fits how subclasses probably declare an injected presenter field. The other option, keeping getPresenter/setPresenter and only changing the listener call, would leave a Java-shaped contract that every Kotlin subclass has to satisfy with boilerplate. Every concrete subclass now has to override the property instead of the two functions. I still need to check each one, along with any code that calls setPresenter or getPresenter on these fragments directly.

Behaviour stays the same. The callbacks read the presenter when they fire, not when they are created, so it only needs to be set before the first user interaction, as before. The paging condition and the swipe hook keep their logic. A test should pin down that each ViewHolderListener callback forwards its argument to the matching presenter method. It should also check that onScrolledToLastItem is triggered only past the 1/1.3 threshold while scrolling down, and that a swipe-refresh calls onSwipeToUpdateList.